Opening a hyperlocal page shows nothing: HyperLocalHomeActivity starts with an empty screen even when the page's data includes a job to display. The page's job details should appear as the start screen, so that the job can be seen and tested through the app's normal launch path.

Right now openStartPage in HyperLocalHomeActivity is empty. It parses pageResponse from the page JSON, but it never puts a fragment on screen. HLJobDetailsFragment already reads its job from the "jobDetail" argument, and the test builds that argument by hand and pushes the fragment with showIn. I want the activity itself to do this. Once HyperLocalPageResponse carries a jobDetail Job parsed from the page data, openStartPage can wrap it in a bundleOf("jobDetail" to it) and hand the fragment to showPage. It should not call showIn, because showPage is the wrapper's shared entry point and treats the first fragment as the start page with no back-stack entry. The fitness and food court activities are moving to showPage the same way.

If the page has no jobDetail, or pageResponse is null, nothing is shown. That matches today's behaviour.

The test should launch through proceedToPage and idle. It should then expect HLJobDetailsFragment on top, with its job taken from the page's jsonObject. Edits to that job, such as removing workingHours or clearing summary, should flow through.